The hierarchy tree encodes each node's kind as a bare integer: 0 for the package root, 1 for an element, 2 for an attribute, 3 for an enumerated value, 5 for an include file and 6 for an imported file. Those numbers are written out by hand wherever nodes are built, searched, removed, renamed or given tooltips, both in the tree component and in the GUI component that handles deletes and reloads. Readers have to decode them from comments, and a typo would fail silently. The node kinds should have readable names, while tree behaviour stays exactly as it is.

Right now every place that builds or inspects a tree node uses raw integers for its kind. GXTreeModel creates the root with 0. createTreeNodeForElement, createTreeNodeForAttribute and createTreeNodeForEnumValue pass 1, 2 and 3. createTreeNodeForInclude picks 6 or 5 depending on getOnlyImport. The many recursive walks that remove, add, rename or refresh nodes compare getType() against the same numbers, and the tooltip code checks for 5 and 6. The only reason to read those numbers as "element" or "attribute" is the comments next to them, such as "only looking for nodes of type Element". The GUI component repeats the numbers in its delete switch and in the import check before it calls m_treeBuilder.init.

The fix I want is to give each kind a name on GXTreeNode itself, because that class owns getType() and every caller already refers to it. I'll add TYPE_ROOT, TYPE_ELEMENT, TYPE_ATTRIBUTE, TYPE_ENUMVALUE, TYPE_INCLUDE and TYPE_IMPORT with the values 0, 1, 2, 3, 5 and 6. I considered an enum, but getType() returns an int and the constructor takes one. Switching to an enum would change the node API and every caller signature, and I don't need that to solve the readability problem. The GUI component also uses these values as case labels in a switch, so the constants must be static final int compile-time constants, not values computed at runtime.

The values must match the current numbers exactly. Nothing here suggests the numbers are persisted, but any code that still compares against a literal has to keep working, so I'll keep them unchanged. These files skip 4. Whether 4 means anything elsewhere in the project needs a look before I assume it is free, and I won't invent a name for it.

I'm keeping this a pure substitution. Some walks check node.getType() against the element kind twice, once in the outer if and again inside it. Some loops break at the first non-attribute child. The include search returns as soon as it meets a node that is neither include nor import. I'll leave the control flow of all of these as it is and only swap the literal for the name, so behaviour is provably identical. Any restructuring belongs in a separate change.

Beyond this file, the GUI component has to change alongside it. That covers the init call that passes whether the root is an import, and the delete switch with its element, attribute, enumerated value and include or import cases, including the parent-type checks for root and element. A nearby edit switch also starts on the element case. I'll search the project for any other getType() comparisons or GXTreeNode constructor calls that still use literals, so no stray numbers are left behind. Some comments there still mention "type 6" and "type 1". They remain true, though they read less naturally next to the names.

For tests, I want to pin the constant values to 0, 1, 2, 3, 5 and 6 so a later renumbering can't slip through. I'd build a small model from a tree builder with an element, an attribute with an enumerated value, and both an include and an import file, then check that each node reports the expected kind. I'd also check that removing an attribute or enum value still finds the right node, and that include and import nodes still get their tooltips while other nodes get none.